The RF slave device classes check the device type against bare integers: 5 for the door lock, 7 for the body sensor, 38 for the light sensor, and so on. These magic numbers are easy to get wrong and hard to audit. Each check should refer to the device type by name, and behavior must stay the same.

In RFYTDoorLockDev.getDoorLockState, the slave's rfdev.dev_priv_data is cast to RFDoorLockInfo only when rfdev.dev_type == 5. The method's comment says this guard exists to avoid a ClassCastException. The same pattern shows up in the sibling classes. The induction sensor uses 7, light sense uses 38, CO uses 14, smoke uses 15, gas uses 11, water uses 12, SOS uses 21, temp/humidity uses 8, heating valve uses 10, and the Kate plug uses 9. Nothing in the code explains what 5 means. A wrong literal would silently return null or, worse, cause a bad cast.

I'll replace each literal with the named constant in RFDevStatu, for the door lock RFDevStatu.D_T_YT_DOOR_LOCK, and import it. I'm not adding local constants per class, because that would just spread the same numbers around again. Before switching, I still need to confirm that each RFDevStatu constant has exactly the old value, and 5 for the door lock in particular. Otherwise the null checks and casts would quietly change behavior. A useful test is that a slave of the matching type still returns its state, and that any other type still gives null.